The API addresses in URLConstants need to stop being fixed compile-time strings, so that the server address can be decided when the app runs. HttpUtils currently branches on the request URL with string switch statements in several response handlers. Those handlers pick which URLs show the red custom toast and which report deletion failures as code 10, and they only compile while every URL is a constant. The request helpers must keep exactly today's behaviour for every URL once the addresses become runtime values.

Each request helper in HttpUtils decides two things from the request URL. On success, when the response carries a non-empty msg, it shows the custom toast only for certain endpoints. In the first helper these are API_CHECK_SHARE, API_ADD_COMMENT and API_SUB_ARTICLE. In the later helpers they are only API_CHECK_SHARE and API_ADD_COMMENT. On a failure state other than the 99 re-login branch, it calls inter.networkErr(10) for API_DELETE_ARTICLE and inter.networkErr(state) for everything else. All of these decisions are made with switch (url), and the grouped case labels fall through to one block.

A Java switch on a String needs every case label to be a compile-time constant expression. Once the URLConstants fields are assembled from a host chosen at run time, or are no longer static final literals, those case labels stop compiling. That happens in every helper at once. So the branching has to stop depending on the values being constants.

The plainest replacement is an if chain using url.equals(...). I join the fall-through cases with ||, and I turn the default branch into an else where it did something. Where default only broke out, there is no else at all. A String switch matches by hashCode and then equals, so equals gives the same matches. I could look the URLs up in a static Set or map, but that would be built at class load from the URLConstants values. That adds an ordering question if the host is set later, and it is more machinery than ten small branches need. I also keep the URL sets per helper exactly as they are now. The first helper keeps API_SUB_ARTICLE and the others do not, rather than merging them into one shared rule that would quietly change which calls show a toast.

On edge cases: a null url throws a NullPointerException in a switch, and it still throws one from url.equals, so null behaviour does not change. Flipping to URLConstants.X.equals(url) would quietly change that, so I leave it. Utils.dismissLoadDialog() keeps its place ahead of the branch in the helper that calls it. The toast block itself is left unchanged: the LinearLayout cast, the padding, the 13sp #ff4547 text, and the comments about the 99 and code-10 handling. Only the condition around it changes.

Other code probably needs a look too. Any other switch on these URL constants elsewhere in the project hits the same compile error and should be converted the same way. The URLConstants change itself has to keep the same URL string values, or at least values that compare equal to what callers pass. These branches only work if the url argument equals the constant. Anything that derives a base address from the constants, like the Retrofit setup resolving "/" against API_LOGIN, depends on those values being well-formed absolute URLs.

A test should pin down the mapping for each helper. A successful response with a msg shows the toast for API_CHECK_SHARE and API_ADD_COMMENT in every helper, and for API_SUB_ARTICLE only in the first. It shows nothing for other URLs. A failure state that is not 99 yields networkErr(10) for API_DELETE_ARTICLE and networkErr(state) with the server's own code otherwise. The 99 path is untouched. It would also help to check that a URL built at run time but equal in content still matches.